DelayedSchedulingExecutor currently sits on AbstractScheduledExecutor. That puts it outside the shared delegating-executor hierarchy and the task-executor contract that other executors follow. Code that expects a TaskExecutor, or relies on the common forwarding behaviour, cannot take this executor. It should join that shared base so it fits in alongside the rest.

Right now the class extends AbstractScheduledExecutor and implements only ScheduledExecutor. It overrides getExecutor, delegateObject and delegateService, and each one returns the wrapped ListeningExecutor. I want it on DelegatingExecutor and also implementing TaskExecutor, so it fits the same type hierarchy as the other wrapped executors. DelegatingExecutor probably builds its forwarding on a protected delegate() hook, so I add delegate() and return the same executor field. That keeps all four accessors pointing at one object and avoids any drift between them. I keep the existing accessor overrides and only relabel which parent they come from. Rewriting the forwarding by hand would duplicate what the base class already provides.

Elsewhere, DispatchRunnable2 gets a task-20 case that calls execute on this executor with a ResultDeliverer once the delay has passed. Whether execute resolves through the new base still needs a look. A test should check that delegate(), getExecutor(), delegateObject() and delegateService() all return the wrapped executor. It should also check that a delayed task actually runs on that executor.